The CORBA helper classes name their value parameters in all-lowercase run-together form, such as featurenotinstalled, instead of camelCase like featureNotInstalled. That breaks project naming conventions and hurts readability. The names should be made consistent, with no change to behaviour.

In FeatureNotInstalledHelper, insert and write both take a parameter called featurenotinstalled. insert sets the Any's type and hands the value to write. write puts the repository id first, then the message as a wide string, and read relies on that order to check the id. The parameter name is just a flattened form of the type name. Renaming it to featureNotInstalled is purely local: parameter names are not part of the method signature callers bind to, so no caller has to change. The wire order and the id-first comment stay exactly as they are.

The same flattened naming runs through the sibling helpers, such as OperationFailedHelper, LoginExceptionHelper, IdxPairHelper and DhcpAttributesHelper, so I'll rename those in the same pass and keep them uniform. The array helper also has a local variable in read that needs the same rename. Existing round-trip tests through Any insert and extract should still pass unchanged. No new test is needed beyond confirming that it compiles.